The payment activities keep their loading bottom sheet in a field typed with an opaque class, `P1.l_2`, and build the quit-payment confirmation by filling an unclear params object. The test helpers share that type. I'd like the activities, the listeners and the tests to use the Material bottom sheet and dialog builder APIs directly, so the code is readable and maintainable.

Right now `MTNAfaActivity` and `ReviewYourOrderActivity` declare `bottomSheetDialog` as `P1.l_2` and create it with `new P1.l_2(activity)`. `confirmQuitPayment` fills an `e_2` params struct through `C3.n_2` using fields e, g, h, i, j, k and l. `DismissAndFinishListener` stores the sheet as `P1.l_2` but reads it back as `f.G_2`, and `C.d_2` also holds a `P1.l_2`. I'm switching all of these to `BottomSheetDialog`. The confirmation will use `MaterialAlertDialogBuilder` with a title, message, Yes/No buttons, `setCancelable(false)` and `show()`, which keeps the same strings and listener variants.

The test helpers `quitPaid` and `quitOnBack` take the sheet as a parameter and receive `a.bottomSheetDialog`. They have to take `BottomSheetDialog` as well, or they won't compile. Their behaviour doesn't change: they send a back key-up to the sheet and grab the latest dialog, and `quitOnBack` checks it says "Are you sure you want to quit the payment process?". A press on the positive button should still reach the finish path.